The normal overlay's dimmed backdrop should hide the dialog when it is dismissed, but today it is wired to helper objects that probably do not fit what the backdrop expects. The dialog's action buttons also need to reach the dialog with the proper type so the overlay builds and works.

Right now NormalOverlay, while `visible` is true, draws an AlphaBox with `dialogTabs.value.dimmed`, a remembered `FloatingScreenUpdate(overlayViewModel)`, the value 4f and `DialogActions.content`. The dialog itself gets `actions = content` untyped. What the backdrop really needs here is a plain dismiss callback. Hiding the dialog is just setting `overlayViewModel.visible.value = false`, so I'll pass that as a lambda and drop the wrapper object and the trailing content argument. I still need to check which AlphaBox overload this three-argument call resolves to, because the other overlay calls AlphaBox with only an alpha value and a trailing content block.

I'll keep the `remember(overlayViewModel)` key. That way the lambda stays stable across recompositions and is rebuilt only when a different view model instance arrives, and the comment should say so. For `actions`, I'll cast `content` to `State<List<@Composable () -> Unit>>`, which needs the State import. This cast is unchecked past `State`, so a wrong element type would fail only later, when the list is read. A test should check two things: dismissing through the backdrop sets `visible` to false and removes the overlay, and the dialog's action composables still render.